The chapter confirm dialog lambda, and several other composable wrappers, type their modifier slot as the project's own ComposeModifier rather than the standard Compose Modifier. This keeps them apart from ordinary Compose code: a real Modifier cannot be passed in or cast back out without going through that type. These wrappers should accept and produce the standard androidx Modifier everywhere.

ChapterConfirmDialogLambda's variant-1 constructor takes a ComposeModifier. In the default branch of its invoke, modifierValue is cast to ComposeModifier before being passed on with the text style, content and item objects. The same type appears in ComposableInvoker2, ScreenContentLambda2, RenderLambda and ComposableBlock. Where CoroutineContextUtils.toModifier produces a modifier, that result is ComposeModifier too. Changing only this class would break the hand-off, because a caller would build a Modifier and then the cast in the default branch would fail, or a callee would expect the other type. So I'm switching the constructor parameter and the default-branch cast to androidx.compose.ui.Modifier, adding the import, and making the same switch across the other wrappers and helpers at the same time. Keeping ComposeModifier as a subtype or adapter of Modifier would also compile, but it keeps a parallel type alive for no benefit.

The cast in the default branch is the risky spot. If any caller still stores a ComposeModifier in that slot, invoke throws ClassCastException at runtime and the compiler won't catch it. I still need to check the other constructors and every place that builds these lambdas. A test should push a real Modifier through variant 1 and check that the default branch passes that same instance to the composable it invokes.